The banner loader is hard to read and maintain. Its calls into the banner settings, the banner profiles and the targeting data use single-character method names, so nobody can tell what "get profiles", "is valid", "which SDK" or "clear targeting" look like at a call site. Its completion callback also uses its own contract. We want readable, self-describing calls and one shared success-or-failure notification for banner pre-loading, so that callers and tests can rely on it without knowing loader internals.

Right now BannerLoader resolves a zone's profiles through banners.ˊ(banners.ˋ(zoneId)). It prepares each profile with currentProfile.ˋ(currentProfile), skips it when ʻ() is false, and builds a DFPLoader when ˋ() equals "dfp" ignoring case. It resets targeting with targeting.ˋ(). The same character stands for different operations on different classes, and what each one does is unclear without opening the class. Completion goes through a LoaderCallback with onBannersLoaded(loader) and onLoadFailed(). I want each call to name what it does: getZoneBannerIds, getProfilesByName, configure, isValid, getSdkProvider and clearTargeting.

For the callback I am using a small interface, core.LoadingListener, with onSuccess(LoadingTask) and onFailed(). It replaces the loader-specific callback, so other pre-load paths can report through the same contract. The loader now passes its loader field to onSuccess, which means the loader field probably has to be a LoadingTask, and DFPLoader has to fit that type. I still need to check that. The success path keeps its try/catch on NullPointerException, because the callback may be null. The failure path calls callback.onFailed() without that guard, just as it called onLoadFailed() before.

Beyond this class, the renamed methods have to exist on Banners, BannerProfile and Targeting. Every caller of the old names and every LoaderCallback implementor has to move to the new names, so I will search for them. One settings test reads getZoneBannerIds for a zone and expects "dfp-backup" at index 1. It should use a zone name that really exists in the fixture config, and I am switching it to COMPLETED_NOT_IN_PHONEBOOK_UNKNOWN_BOTTOM. A test should pin down the zone-to-profile lookup order, skipping profiles that are not valid, and that onFailed fires once every profile has been tried.